The data-binding classes call lifecycle methods with opaque one-letter names (K, J, D, N), so a reader can't tell which one invalidates, which checks for pending work, which applies bindings or which schedules a rebind. Give them descriptive names across all binding classes so the code is readable and maintainable.

Right now CasinoMyBetsBinding overrides K, which sets dirtyFlags to 2 and then calls N. It overrides J, which reports whether dirtyFlags is nonzero, and D, which is annotated as overriding the ViewDataBinding method that applies the stake and profit text. The constructor ends by calling K, and the variable setter near the end ORs in bit 1 and calls super.N(). From what they do, these map to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Renaming only this file would break the overrides, so the base binding type has to carry the same names.

I'm doing a pure rename across every binding class at once, including PaymentMethodsBinding, TitleValueBinding, WithdrawFormBinding and the rest, plus comments that mention K or D. I leave the bodies and flag values alone. The n() calls have an unclear role, so I leave them for now. A test should check that a new binding reports pending bindings, and that after executeBindings it reports none.